The withdraw-success dialog has two problems. First, its activity field is never filled in from the host activity passed to the constructor, so tapping a button can crash with an uninitialized-property error. Second, after the interstitial ad, the continue callback fires twice when the user clicks the ad and then closes it. The dialog should use its host activity and continue exactly once.

Right now `activity` is a `lateinit var`. The doc comment says it must be set before either button is clicked, or `showInterstitialAd` throws `UninitializedPropertyAccessException`. The constructor already receives `hostActivity`, so the simplest fix is to assign it in an `init` block. That way the field always holds the host. I keep the field, not a constructor property, so the rest of the class that reads `activity` stays the same. The existing `isDestroyed` early return stays. In that case no ad shows and `continueListener` still never runs, which is existing behaviour I'm leaving alone.

For the double call, `onAdClose` and `onAdClick` both call `continueListener`, so a click followed by a close runs it twice. I add a local `continued` flag, captured by the anonymous `AdEventListener`, and check it in both callbacks. Whichever fires first runs the listener and the other does nothing. Scoping the flag to each `showInterstitialAd` call means a later ad still continues properly. A test should simulate click then close, and close alone, and assert the listener runs exactly once in each case. It should also check that clicking a button right after construction doesn't throw.